On the auto-order screen the payment can never be changed. The screen only ever offers the order's current payment, because the server's allowed edits for an order are never fetched. Payable auto-orders should list the payment types the server offers and let the user switch between them when there is more than one.

Today AutoOrderInteractors has no field for GetOrderActionsUseCase; both the import and the constructor parameter are commented out as pending. Because of that, the view model cannot load the order's actions. paymentOptions falls back to listOfNotNull(order.payment), and canChangePayment is hard-wired to false. The use case itself exists, and ordersRepository is already a constructor parameter here. The real gap was a domain model for an order action, which is now being declared in checkout.model.

I am restoring the parameter in its original slot, right after getContentsInteractor. This keeps the positional Java construction in the application component lined up: that call has to gain a new GetOrderActionsUseCase(ordersRepository()) argument at exactly that position. In the view model, loadOrderActions returns to life. It probably reaches the use case through autoOrderDepsManager.getOrderActionsUseCase, which still needs a look, and it calls the getOrderActions method. A NO_PAYMENT_METHODS server error maps to null, and other errors are rethrown. Tests should pin down three things. Non-payable orders skip the request. A null result keeps only the current payment and disables changing. Two or more offered payments enable changing, while a single one does not.